The factory that builds SymbolChartUseCaseImpl declares fields for its five providers (repository, network state handler, mapper, general utilities and symbol utilities), but nothing ever assigns them. The generated component cannot build the factory the usual way, so chart use case injection fails. The factory should be constructible from those five providers, and it should offer the standard static creation entry point the dependency graph expects, so the use case resolves as intended.

Right now the factory holds five provider fields, including symbolUtilsProvider, and its get() reads from all of them. It passes each one's value in order to newInstance. The class has no constructor that assigns those fields and no static create method. So the component has no way to supply the providers, and get() would dereference unassigned fields. That is what breaks building the chart use case.

I'll add a constructor that takes the five providers in the order get() already uses: SymbolChartRepository, NetworkStateHandler, SymbolChartMapper, GeneralUtilsV2, then SymbolUtilsV2. It assigns each to its field. Next to it I'll add a static create(...) with the same parameter list that returns a new factory. The alternative would be to have get() reach for dependencies some other way. That doesn't fit. The class implements Factory and already funnels everything through newInstance, so the conventional constructor-plus-create shape is what callers in the graph will probably look for. I'll leave get() and newInstance as they are. The parameter order should match the field order, though swapping the two utility providers would not compile, because their provider types differ.

The calling component probably invokes create with these five providers, and that still needs a check. A test should build the factory through create with stub providers. It should confirm get() returns a non-null use case and that each provider is queried once per call. It should also confirm two get() calls yield distinct instances, since the factory is not meant to cache.